Several method names used by the web view fragment read ambiguously. "onBackPressed" on our component fragments sounds like the Activity callback of the same name, although it is our own hook that reports whether the press was handled. The download callback, the menu-theming helper and the org-to-org jump call also say less than they do. I want these renamed across the library so each name says what happens: the menu icons are tinted, the jump is attempted and may fall back to a dialog, and the download callback is about files. Behaviour must stay exactly as it is today.

This fragment implements the component-fragment contract and overrides onBackPressed, which returns true after walking WebView history or handing off to the JavaScript bridge. It also calls UiUtil.applyThemeToMenu when building the options menu, MyChartOrgToOrgJumpManager.jumpToRemoteOrg in launchOrgJump, and overrides onDownload to show the external-jump dialog with DOWNLOAD_FILE. These names are being changed at their definitions, so this file has to follow: the menu helper becomes tintMenuIcons, the jump becomes tryToJumpToRemoteOrg, which is apt because it passes a callback that can show the browser launch dialog instead, the listener method becomes onFileDownload, and the back hook becomes handleBackPressed.

That last rename runs into something. The fragment already has a private void handleBackPressed() that asks the bridge about mobile back integration and then layers down to history and closing. Java will not accept a public boolean handleBackPressed() and a private void handleBackPressed() with the same empty parameter list, so the private helper needs a new name. I'll call it handleBackPressedInPage, because it is the in-page path used when javascriptInterface is non-null, and update the one call in the else branch. Making the helper an overload is not an option, because a second method with the same name and only a different return type would not compile.

Since this is only a rename, the @Override annotations do useful work: if the interface or listener is not renamed consistently, compilation fails rather than leaving a method that nothing calls. Other implementers such as CovidOnboardingHostFragment need the same change, and callers of the old names elsewhere still need checking. Tests should confirm that back still returns true on both paths and that the download callback still opens the dialog with DOWNLOAD_FILE.